Throughout the app, HTTP success is checked by comparing the returned status against a bare literal 200. This happens in AccountUtil's callbacks, in the login, join and password screens, and in several HTTP client parseResponse methods. The magic number hides intent and invites inconsistency, and it is scattered across many call sites. I want every success check on the HTTP status to use the standard named constant for "OK" instead of the raw number. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so any file that compares a status code to 200 should read the same way.

Today AccountUtil makes several server calls: activity-area query, coordinate update, profile statement update, logout, opinion send, and the two withdraw request queries. Each passes an anonymous callback whose onResult receives an int httpCode and a parsed response object. Every one of them starts with the same guard, httpCode == 200. Only after that passes does it look at standardOutputData.result.code == 0 and log "Http Result Code is Success." The same pattern shows up in JoinOAuthActivity, JoinActivity, FindPasswordActivity, ProfileFavoriteManagementActivity, LoginManager and SearchManager. It also appears inside HttpClient subclasses such as HttpClientRegister, HttpClientPasswordAuth and HttpClientOpinionSendCreate, where parseResponse only deserializes the body when statusCode is 200.

Nothing is broken. The issue is that 200 is a magic number repeated in many places. A reader has to know it means "OK", and a search for status handling turns up nothing named. The JDK already ships java.net.HttpURLConnection.HTTP_OK, a compile-time int constant equal to 200. Swapping it in keeps the comparison identical and makes the meaning explicit.

I could define a project constant somewhere, for example in HttpClientCommon or StaticValue. But that adds a new symbol to maintain, and it duplicates something every Android build already has. HttpURLConnection is part of the standard library, so importing it costs nothing and brings no new dependency. I could also centralize the "HTTP OK and result.code == 0" check into a helper. That would change control flow in a lot of callbacks, some of which use the httpCode in their failure branches, so it is a larger refactor than I want here. So each file gets one import of java.net.HttpURLConnection and a mechanical replacement of the literal in each equality check. In AccountUtil that is seven callbacks. The import sits alongside java.util.ArrayList, which the file already uses.

On edge cases: HTTP_OK is a static final int, so the comparison is inlined at compile time and the bytecode is the same. Other 2xx codes such as 201 or 204 were not treated as success before and still are not. That is deliberate, because this change must not alter semantics. The nested result.code == 0 check stays as it is, including its assumption that a 200 response carries a non-null result. Comments that mention "200" in prose, like the ones in JoinOAuthActivity and ProfileFavoriteManagementActivity, still read correctly and can stay. I need to make sure I touch only comparisons against HTTP status. Any place where 200 means something else, such as a size, a delay or a pixel value, must be left alone. I also should not add an unused import to a file where nothing changes.

Beyond the files I have in front of me, other HttpClient subclasses and callers probably carry the same literal in their parseResponse or onResult. I'll search the project for comparisons of statusCode, httpCode or code against 200 and convert them too, so the codebase ends up consistent rather than half-migrated. Anything that compares against other status numbers should be checked while I'm there. I'll only convert those if the same cleanup clearly fits.

Since behaviour is unchanged, tests mostly need to confirm that nothing regressed. A unit test on a representative parseResponse should check that a 200 status still produces a parsed response object and that a non-200 status still yields null. For a callback path like logout in AccountUtil, feeding 200 with result code 0 should still take the success branch. Feeding 200 with a non-zero code, or a non-200 code, should still take the failure branch. A clean compile across all touched files is the main guard against a missed import.